The date-computation branches in MensaXmlParser cast the result of `Calendar.getTime()` to `Date` before formatting it, even though that call already returns a `Date`. The casts are noise: they suggest a type mismatch that doesn't exist, and IDEs and linters flag them as redundant, which clutters warnings for this class. The code should read cleanly without these unnecessary casts, and the dates it computes and prints must stay exactly the same.

Each branch of the weekday comparison between `x` and `y` does the same steps. It shifts the calendar `c` by a computed `count` with `c.add(Calendar.DATE, ...)`, takes the time as `now = (Date) c.getTime()`, formats it with `df`, sets the result on `g`, and logs it. `Calendar.getTime()` already returns a `java.util.Date`, so the cast is a no-op. It probably exists because `now` looked like it might be some other `Date` type, but `now` is assigned straight from `getTime()` and passed to `df.format`, so it is most likely a plain `java.util.Date`. I should confirm the imports don't bring in `java.sql.Date` under the same name. If they did, the cast would compile but would throw `ClassCastException` at runtime, and removing it would instead cause a compile error, which I'd want to notice.

The fix is to drop the cast in all five branches shown. That covers x equal to y with the URL match, and x less than or greater than y with the URL match both true and false. I'm not reworking the duplicated branch logic here, because that would be a separate, riskier change. Behaviour stays the same: the offsets, the formatted strings and the `println` output are unchanged. A test that fixes the calendar's starting day and checks the string passed to `g.setDate` for each branch would show that nothing shifted.